In the red light status procedure that replaces an entity's four armour slots, each slot-replacement block assigns `entity` to a local `Entity _ent` through an explicit `(Entity)` cast. `entity` is probably already typed as `Entity`, so the cast only adds noise and may raise redundant-cast warnings. I want these four blocks cleaned up so they read plainly. Armour replacement must behave exactly as before: the same slots, the same item and the same order, with the head slot still written last.

There are four near-identical blocks, one per slot index 0 through 3. Each checks `entity instanceof LivingEntity` and copies `entity` into `Entity _ent` with a cast to `Entity`. If `_ent` is a `PlayerEntity`, the block writes `new ItemStack(Blocks.field_201941_jj)` into `field_71071_by.field_70460_b`. The non-player branch sets the slot some other way, which the comments call the equipment call. The cast to `Entity` is probably a no-op because `entity` looks like it is already declared as `Entity`. I should confirm that declaration in the method signature first. If it were declared as something wider, such as `Object`, dropping the cast would not compile. I will simply remove the cast in all four places and keep the local variable. The more thorough option would be to fold the four blocks into a loop or helper, but that would move the head-slot write, and the comment insists it stays after the cooldown checks. So I am keeping the blocks as they are.

Nothing about behaviour should change. The `instanceof` guards, the slot indices and the stored item all stay the same, and the order is untouched. The other files in this change probably get the same treatment and deserve a quick look for consistency. A test, if any, should check that a player and a non-player living entity each end up with the expected item in all four armour slots.